The calendar's page-arrow click listener declares its pager variables with an unclear type, `h.b0.a.b`. It also reaches the pager through an unclear one-letter method, `a(...)`, on `CalendarView`. This makes the listener hard to read and ties it to a helper whose meaning is not obvious. The forward and back arrows should keep moving the calendar by one page, the same as now. The code should declare the pager as the standard androidx `ViewPager` and look it up by `R.id.calendarViewPager` through the normal view API.

Right now the listener has two paths. When `n` is 1 it advances the calendar pager by one item. When `n` is 0 it goes back one item. Any other value hits `throw null`. Each path looks up the pager twice through `((CalendarView) calendarView).a(R.id.calendarViewPager)`, casts it to `CalendarViewPager`, and stores it in a local typed `h.b0.a.b`. It then null-checks each lookup with `Intrinsics.checkExpressionValueIsNotNull` under the name "calendarViewPager". Finally it calls `setCurrentItem(getCurrentItem() ± 1)`. The problem is only how this reads: neither the local type nor `a` says what it is.

`CalendarView` is a View, so `findViewById(R.id.calendarViewPager)` is the plain way to get the child by the same id. I'll type the locals as `androidx.viewpager.widget.ViewPager` and add that import, keeping the `CalendarViewPager` cast as it is. I prefer this to keeping the helper `a`. Whatever `a` does, `findViewById` is the documented lookup, and the id stays the same. I still need to confirm that `CalendarViewPager` really extends `ViewPager`, otherwise the assignment won't compile. I also want to check whether other code relies on `a`.

If the lookup returns null, the existing `Intrinsics` check still fails early with the same name. The paging step itself stays unchanged: +1 forward, -1 back, with no bounds checks here. A test should tap each arrow and assert that the current item changes by exactly one in the right direction on the calendar's pager.